On the hashtag categories screen, typing in the search box does nothing, and the list never narrows to matching categories. Searching should filter the shown categories as the user types. The screen's creation should also follow the normal activity lifecycle order rather than running its setup before the base class.

Right now onCreate calls setContentView, builds the API client, starts getCatFromApi and sets the RecyclerView layout manager, and only then calls super.onCreate. A MissingSuperCall suppression and a comment paper over this. Running view setup before the base AppCompatActivity has initialised is fragile, so I'll call super.onCreate first and drop the suppression and the comment. In the search listener, onQueryTextChange evaluates TextUtils.isEmpty(newText), ignores the result and returns true, which is why typing has no effect.

The fix is to pass newText to categoriesAdapter.filter on every change. The adapter is probably only created when the API response arrives, so typing before then must not crash. That needs a null check on categoriesAdapter rather than building an empty adapter early. I still need to confirm that the adapter's filter keeps the full list, so that clearing the query brings every category back. A test should cover typing before the data loads, narrowing to matches, and clearing the query.